The Memory game's help screen is meant to show two sample pairs so players see what a match looks like, but the card spaces of those samples can come up empty. Each of the four spaces should hold exactly one card when help opens.

Opening help from the Memory screen's help button leads to MemoryHelpFragment. Its layout probably holds two sample blocks, first_link and second_link, each with card_container and card_container2 slots that the fragment fills with card views. Something in that fill step probably leaves slots empty or skips one of the blocks, so players see bare frames instead of pairs. I still need to look at the fragment's view setup to find where the cards are created and why they are missing. The fix belongs there, not in the layout, so the cards keep coming from the same card views the board uses.

The test drives the real path. It starts MainActivity, navigates to a MemoryScreen, clicks helpButton, and checks that the current fragment is MemoryHelpFragment. It then checks every container in both sample blocks. The assertion is exactly one child per slot, not just at least one, so a fill that runs twice and stacks duplicate cards also fails.